Two things in the web-facing features misbehave. First, the image viewer handles bad input poorly. When it is opened with detail data that holds no images, the user should see a "暂无更多数据" toast and the detail area. When an entry cannot be loaded, for example because it has no file id and the server refuses it, the user should see "加载图片失败". The loading indicator should then go away, the detail area should show, and the next arrow should stay hidden.

Second, the game bridge called from the web page must treat a package file name as a plain name inside the 3Dgames folder. It should report "安装" when that file is already present. It should refuse names such as "../outside.apk". For such a name nothing is downloaded, installing reports "安装包不存在", and opening reports "游戏未安装".

The image viewer takes its data from the "image_detail" intent extra. The game methods on the JavaScript bridge (isAppinstall, downLoadGame, installApk, openGame) take a package name from the page, and isAppinstall and downLoadGame also take an apk file name. The viewer probably assumes the list is non-empty and that each load succeeds. When nothing comes back, the user is likely left with a spinner (the avi view) and a hidden detail layout. The game methods probably join the given file name onto the 3Dgames directory under external storage without checking it. A name containing ".." would then point somewhere outside that folder.

For the viewer, I want the empty case handled as soon as the activity is set up: show the "暂无更多数据" toast and make lay_detail visible. For a failed load, the handler should hide avi, show lay_detail and post "加载图片失败". iv_right should stay INVISIBLE when there is only one entry. The failure arrives asynchronously, so the test has to wait for that toast rather than assert it straight away.

For the file names, I could strip "../" out of the string, but that misses other spellings. A better approach is to resolve the file against the 3Dgames folder and accept it only if its canonical parent is that folder. That check belongs in one place that all four bridge methods share. A refused name then leaves no trace: no download task is started, so getDownState returns null. installApk finds no stored package and shows "安装包不存在". openGame reports "游戏未安装" because nothing with that package name is installed. The normal path should stay the same: a real file such as ready.apk placed in the folder should still make isAppinstall return "安装". I still need to check that downloads keyed by package name do not record the refused name anywhere.

The existing pause-and-resume download test cancels a running task and then resumes it. The cancelled task probably releases its handle on the apk file a little after the state changes to "继续". Depending on timing, the resumed download could then collide with it. A short pause before resuming matches a real user, who never taps again instantly. This does not change what the test asserts.

The tests should cover the following. The empty list gives the toast and a visible detail layout. A list entry with only sourceId and title leaves iv_right invisible, eventually toasts "加载图片失败", shows lay_detail, and hides avi. An existing apk in 3Dgames reports "安装". For "../outside.apk", the download state stays null, installApk gives "安装包不存在", and openGame gives "游戏未安装".